When a text-classification action fires its PendingIntent on API 34 and up, the code reaches into an opaque helper inside a media library package, d_2.c, just to allow background activity starts. That is hard to read and couples UI code to an unrelated media package. The call should be plain and self-explanatory while behaving the same.

In ActionDispatcher2, on SDK 34 and above, the activity options come from d_2.c(ActivityOptions.makeBasic()). That helper lives in androidx.media3.datasource, and its name says nothing. It wraps setPendingIntentBackgroundActivityStartMode with the raw value 1, and the only explanation is a comment saying 1 allows background starts. The helper class is being renamed to PlatformCalls and its methods given descriptive names, so the d_2 import here would break anyway. Keeping a UI dispatcher dependent on a media datasource class only to make one platform call is the wrong coupling.

I will call setPendingIntentBackgroundActivityStartMode directly on the result of makeBasic(), passing ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and drop the import. I am not routing through the renamed PlatformCalls helper. The SDK_INT >= 34 guard already covers the API level, so a wrapper adds nothing. AppGridContent has the same pattern and gets the same inline form. A test should check that on 34+ the sent bundle carries the allowed mode, and that a CanceledException is still only logged.